The chat list adapter keeps its Android Context in a field with the terse name `cxt`. Every other place in the adapter that needs a context uses that name: starting the picture detail screen, getting the layout inflater, loading the audio animation drawables, and the message database calls for insert, delete, progress and status. The abbreviation is inconsistent with the constructor parameter, which is already called `context`, and it makes the class harder to read. The field should have a clear, conventional name. Behaviour must stay exactly as it is now.

The adapter stores the Context it receives in its constructor in a private field named `cxt`. The constructor parameter is called `context`, so the assignment reads `this.cxt = context` and the two names for the same object sit side by side. After that the field is used throughout the class. The click listener uses it to build the Intent for `PicDetailActivity` and to start it. The constructor uses it to get the LayoutInflater. The row binding code uses it to fetch the `R.anim.audio_self_animation` or `R.anim.audio_animation` drawable, depending on whether the message type is "OUT". The message methods pass it to `MsgDAO` when inserting, deleting and updating progress or status.

Nothing is broken here. The issue is readability. `cxt` is an abbreviation that a reader has to decode, and it doesn't match the parameter name. The plan is to rename the field to `context` so the field and parameter agree, which matches common Android naming.

Once renamed, the field has the same name as the constructor parameter. Inside the constructor, a bare `context` now means the parameter, not the field. That's fine, because both the assignment and the inflater lookup use `this.context` explicitly, and the parameter and field hold the same object after the assignment anyway. Outside the constructor there is no local or parameter called `context` in the methods that use the field. The anonymous `OnClickListener` resolves `context` to the outer field just as it resolved `cxt` before. I still need to scan the rest of the class for any local variable named `context` that would now shadow the field. I also considered leaving the field as is and only renaming the parameter, but renaming the field is the change that actually improves every use site.

The field is private, so the rename should not touch any other class. I'll replace every use in this file together: the intent construction and `startActivity` call, the inflater lookup, both `getDrawable` calls, and the four `MsgDAO` calls. A leftover `cxt` would fail to compile, so the compiler will catch anything I miss. I don't expect any other file to need changing, but I'll confirm nothing refers to the field reflectively.

This is a pure rename, so no new behaviour needs testing. The useful check is that the project builds and existing behaviour holds. Tapping a "pic" message should still open the picture detail screen with the "picURL" extra. Audio rows should still show the right animation on the correct side depending on direction. Adding, removing and updating messages should still write through to `MsgDAO`. A quick run of the chat screen covering those paths is enough.